The pop activation code uses RxJava types and calls under unclear short names (`bf.Single`, `ef.a_2`, `.z(...)`, `.b(...)`, and others) instead of the standard RxJava 2 and RxAndroid API, so it is hard to read and maintain.

It also has three behaviour bugs:
- The one-time migration that turns on the pop opt-in flag can overwrite an existing value.
- Activation failures always report a generic message and lose the real cause.
- The preload error callback assumes every error is an `AdError`.

Pop activation should build on standard RxJava and behave as its comments describe.

Today `BuzzAdPop` keeps its subscriptions in an `ef.a_2` container, adds to it with `b(...)` and clears it with `e()`. It subscribes with `z(...)`, builds an immediate result with `Single.r(true)`, and picks threads with `ag.a_2.b()` and `df.a_2.a()`. From how they are used, these names match CompositeDisposable, add, clear, subscribe, Single.just, Schedulers.io and AndroidSchedulers.mainThread. The `g(...)` call on the notification permission stream runs `waitForPopService` once that request ends either way, so doFinally is the right equivalent. I will move all of these to the `io.reactivex` names so the file reads as ordinary RxJava. The neighbouring locker activity and `PopHoverViewController` are making the same move, so everything ends up on one library.

I prefer a direct rename over wrapping the unclear types behind local helpers. The call shapes already line up one to one with the standard API. A wrapper would only hide the same dependency behind another layer.

While in here, I am fixing three real bugs. First, the migration reads `enabled-pop` as `String.class`, but the same block writes it with `set("enabled-pop", true)`, which is a Boolean. The String lookup therefore probably comes back null even when a flag exists. That means a stored `false` could be replaced with `true`, against the comment saying an existing flag is never overwritten. Reading it as `Boolean.class` matches how it is stored.

Second, `notifyActivationFailed` ignores its `throwable` argument and always builds a new "Pop service cannot start" Throwable. Errors raised while waiting for permission reach it through that method, so their real cause is lost. It should pass the given throwable through. The caller that already builds the "cannot start" message for a denied permission keeps that message.

Third, the preload listener's `onError` now takes a `Throwable`. The listener type it implements probably declares it that way, which still needs a check against the interface. The WAITING_FOR_RESPONSE test then has to guard with `instanceof AdError` before casting, so a plain Throwable falls through to the normal path instead of failing on a cast.

Other spots need checking too. The RxBus `register` call in this file already imports `com.zenvitec.lib.rxbus.RxBus`, and its return type must be the standard Observable for `subscribeOn` and `firstOrError` to compile. `requestPostNotificationPermissionIfNeeded` must return a standard Single too. Everything else in the module still using the old short names has to move in the same pass, or the types will not match where they meet.

Tests should pin down a few cases:
- With a unit flag present and a stored `false` for `enabled-pop`, the migration leaves it `false`; with nothing stored, it sets `true`.
- An error from the permission wait reaches `onActivationFailed` as the same Throwable instance.
- A granted permission completes right away with `true`.
- `handleServiceStarted` clears pending subscriptions.
- A non-`AdError` passed to the preload `onError` is handled without an exception.